The video playback manager still relies on ExoPlayer APIs that newer ExoPlayer 2 releases have deprecated or dropped. These are the player factory entry point, the extractor-based media source, and a track selector built without a context. Moving the project to a newer ExoPlayer breaks compilation here. The manager should build against the current ExoPlayer 2 API and keep behaving exactly as before: it plays a list of local video files back to back and starts playing as soon as it is prepared.

Right now the constructor gets its player from ExoPlayerFactory.newSimpleInstance, passing the application context and a DefaultTrackSelector built with no context. The playlist method wraps each VideoFile path in an ExtractorMediaSource built from a DefaultDataSourceFactory and adds it to a ConcatenatingMediaSource. It then calls prepare on the player and sets playWhenReady. In newer 2.x releases ExoPlayerFactory and ExtractorMediaSource are the calls that fail, and DefaultTrackSelector expects a context. I'll build the player with SimpleExoPlayer.Builder, give it a DefaultTrackSelector that takes this.context, and keep the application context so the singleton does not hold on to an activity. Each media source becomes a ProgressiveMediaSource.Factory over the same data source factory, fed MediaItem.fromUri(Uri.parse(path)), since the newer createMediaSource takes a MediaItem.

I'm deliberately keeping the change small. I could switch to setMediaItems on the player and drop the concatenating source entirely, but that would change how the playlist is assembled. It would also affect the focus and listener code around it. So prepare(mediaSources) and addVideoListener stay as they are, and those probably still compile on the target version, though I need to check whether they are deprecated there. Paths with no scheme are still parsed as before, so local files should still resolve. The dependency version in the build file needs updating too. A test should confirm that a list of several files plays back in order and that playback starts automatically.